WithdrawDialog no longer compiles against the base dialog class. The base class now expects the view-setup hook under a different name, and the dialog still overrides the old one. The dialog should build again and keep showing its native ad and close handling when it opens.

WithdrawDialog sets up its content in an override called setupViews. That method starts a native ad through AdManager.showNativeAd into a FrameLayout and attaches the close click listener on an AppCompatImageView. The base dialog has moved its lifecycle hook to initViews, and the sibling dialogs (IdiomsFive, RedPacketResult, ShakePhoneWelfare, PuzzleVerify, AdNumber and others) are being moved onto that name. So this override now points at nothing. I rename it and leave the body unchanged.

I also add an import of AdHelper.digitAt. That probably means a later part of this file needs it, so I should check where it is used and confirm it resolves. Other sibling dialogs also rename header and footer overrides, so this file still needs a check for stale overrides of that kind. The timer start in this file stays as it is. A build-level test is enough here: the dialog compiles, and initViews runs when the dialog is shown, so the ad frame and close listener are still set up.